The empty-ship release screen gives its local variables and callback parameters names that do not match what they hold. The callback value passed to toast is called `success` when it is a message to show. The text read from the `etCargoBold` field is stored as if it were a goods name, but it is sent as a free remark under `cargo_bold`. The login screen has the same problem and calls the message `code`. Please rename these so each name says what the value is. Nothing the user sees and nothing sent to the server should change.

In the submit handler of ReleaseEmptyShipActivity, three texts are read into `mStartPort`, `mEndPort` and `mGoodsName`. They are then stored in `mMap` under `ship_load_position`, `ship_unload_position` and `cargo_bold`. The `m` prefix usually marks a member field, but these are locals, which is confusing next to real fields like `mMap`, `mDate` and `mShipId`. `mGoodsName` also suggests a cargo name, while the field works as a remark, so the comment about what is always sent should say "remark" too. The lambdas passed to `shipEmptyAddV3` and `shipInfoV2` call their first parameter `success` and hand it to `toast`. That parameter is a displayable message, not a success flag, and `msg` says so.

I am keeping this a pure rename. I am not changing the map keys, the validation order or the dialog flow. The `cargo_bold` key stays as it is because the server expects it. Renaming the wire key would be a separate change made together with the backend. Inside the `shipId?.let` block the lambda's second parameter is `code`, and it does not clash with anything, so it stays. The same mismatch exists in LoginActivity, where the `userLogin` and `sendSms` callbacks call their message `code` and pass it to `toastEx`. I will rename those to `msg` in the same pass so the callbacks read the same across screens. I should also check that no other callers of these view-model methods use the misleading names.

Behaviour should not change, so tests only need to confirm that. Submitting the form should send the same keys with the same values. Empty start port, end port and remark should still be sent as empty strings. `ship_unload_city` should still be left out when no unload city is chosen. The toast should still show the message the view model returns.